The web screen's view model no longer builds against the shared base view model. Each of its loaders (agreement, help, about, privacy agreement, number-link agreement, beginner tips, Ping An agreement) passes its loading style to `flowDataDeal` under an argument name the helper does not accept. The module therefore fails to compile, and the web pages cannot be loaded at all. Each loader should again build and request its content with the full loading indicator, with no change to what it posts or when.

All seven loaders in `WebViewModel` have the same shape. Inside `viewModelScope.launch`, each calls `flowDataDeal` with a flow from `mModel!!` (for example `getAgreementData()` or `getPingAnLinkAgreement()`), the named argument `loadingMode = LoadingModel.LOADING`, and a `success` lambda that unwraps `it?.data` and posts it. The name `loadingMode` probably no longer matches the parameter that `flowDataDeal` declares in the base view model. It is most likely `loadingModel`, to fit the `LoadingModel` type, and I will confirm that in the base class before editing. A Kotlin named argument that matches no parameter is a compile error, so this one file stops the module from building.

I could rename the base parameter back to `loadingMode`. That would move the break to every other caller that already uses the current name, and the base is the shared contract. I could also drop the name and pass the value by position. That depends on parameter order, and it hides which setting is meant when `flowDataDeal` takes several optional arguments. Renaming the argument at the seven call sites keeps the intent readable and touches only this file.

Nothing else in these calls needs to change. Every call here already passes a `success` lambda. In the base index view model, other callers are being given `success = {}`, which suggests `success` no longer has a default. These calls already satisfy that. The `try` blocks around some loaders, the `mModel!!` assumption and the choice of live data stay as they are. The Ping An loader still posts to its own `LIVE_PING_AN_DATA`. Alongside this, the identity model's `mHttpDataSource` becomes nullable and `BasisApiService` takes `Map` bodies. Those are separate adjustments, and I still need to check whether any code in the web module reads those members directly.

The first check is that the module compiles. Beyond that, a test with a fake `WebModel` should confirm three things for each loader: the loading state is set to `LoadingModel.LOADING`, a response with data posts to the expected live data, and a response with null data posts nothing. The Ping An path needs its own check, because it posts to a different target than the others.